When a search in a folder's message list is cleared, the list should go back to the messages the loader already has. Today clearing runs a fresh query that duplicates the loaded data and no longer follows the loader. The last search cursor also needs to be closable when the list is done.

Today `runQueryOnBackgroundThread` in the messaging adapter treats empty text as its own case and calls `mMessageDAO.getMessagesFrom` for the whole folder. That creates a second cursor with the same rows as the one the loader delivered. The adapter then shows and owns that copy instead of the loaded cursor. The cleaner fix is in the shared sticky-header base adapter, which the messaging adapter probably extends through `QMWidgetCursorAdapter`. Its filter can pick `mLoadedCursor` for empty text and call the subclass only when there is something to search for. Every subclass then gets the same behaviour, and the messaging adapter can drop its branch and the `TextUtility` import.

The closing logic in `publishResults` becomes a small helper that never closes the loaded cursor. A public variant closes whatever filter cursor is current when the list is torn down. The screen that owns the list still has to call it; that needs a look. `TextUtils.isEmpty` also covers a null constraint, which the subclass no longer checks. Any other direct caller of `runQueryOnBackgroundThread` would still need a look. A test should pin down four things: a search followed by clearing puts the loaded cursor back as `getCursor()`, the search cursor is closed, the loaded cursor stays open, and the row count observer gets the loaded count.